This empty drawable's getOpacity returns the raw literal -2, and a comment has to explain that it means a transparent pixel format. Its constant state is also built through a constructor that takes an unused zah argument and is always passed null. Both should read clearly, with no change in behavior.

Today zag draws nothing, and getOpacity returns the literal -2. A comment notes that this is PixelFormat.TRANSPARENT. The shared constant state b is created as new zah(null). Going by the other file, zah's constructor ignores its argument, so the null carries nothing. My plan is to return PixelFormat.TRANSPARENT directly and shorten the comment, since the constant name now says what the value is. I will also drop the ignored parameter from zah, so it falls back to a default constructor, and create b as new zah(). That is neater than keeping the parameter and explaining the null.

Changing zah's constructor means every caller of zah(zah) has to be updated. zag is one; I still need to search the package for any other callers. The return value stays the same (-2), so behavior does not change. A test should check two things: getOpacity still equals PixelFormat.TRANSPARENT, and b.newDrawable() still returns zag.a.